The Kotlin sources that call into the view-model and callback layer no longer compile. In ViewModelServer and similar classes, calls are rejected with type mismatches: maps passed to `onPropChanged` and `showToast`, params handed to `Variant.ofMap`, and the property-style assignment of `updateRouterParams`. I want these call sites brought in line with the signatures they actually call, so the module builds again. Runtime behaviour of the view-model bridge should stay the same.

Right now ViewModelServer passes `nv` and the result of `toRemoteMap()` straight to `onPropChanged` and `showToast`. The compiler rejects those arguments, which probably means the callback interface declares them as `Map<Any, Any>` and the values here have a looser type. `handle` also wraps `params` with `Variant.ofMap(params as Map<String, *>)`, and `ofMap` apparently wants `Map<String, Any>`. The router-params update assigns `updateRouterParams` as if it were a Kotlin property. That only compiles when the setter's signature lets Kotlin infer a property, so the fix is to call `setUpdateRouterParams(...)` directly. The fallback to an empty `Variant.newMap().variant` when there is no navigator context stays.

I'm fixing this by casting at each call site rather than changing the shared interfaces, because those are used by other callers too. The casts are unchecked. Generics are erased, so only the raw `Map` type is checked at runtime and the behaviour doesn't change. The risk is a null key or value reaching the remote side. The comments already assume binder keys are strings, which makes the cast a reasonable statement of that assumption. The same fix is needed in AppCommonService and in several views: non-null coercions such as `from ?: 0`, `error ?: ""`, and `redDotPath!!`, explicit setters, and qualified `viewModel` receivers. The last proof is a clean compile. A test could still check that a prop change split into chunks (`isTransferComplete` set on the final chunk) and a toast map reach the callback unchanged.